The locale-aware text and layout composables in this class call into the shared modifier, layout, text-style and composition-local helpers through short names that say nothing about what they do. That makes the avatar sizing, the progress bar shape, the text styling and the locale provider hard to read and review. The shared helpers now have descriptive names elsewhere in the project, and this file has to keep compiling against them. Every composable here should behave exactly as it does today, with the same sizes, colours, flags and restart behaviour. What changes is that the code reads clearly.

The class holds a handful of composables. There is an avatar box forced to at least 48, and an ActionRow that wraps a SectionCard. A 48-high full-width row builds its content from title, image and subtitle. LocalizedText and BidiText add a direction mark and render styled text. ProgressIndicator clamps to 0..1 and draws a 6-high bar with 3-radius corners. One provider supplies a localized Context, a hidden flag and a direction-mismatch flag. ColumnContent hands a scope to ThemeProvider. Today all of these lean on names like ad3, mr4.B, mr4.q, mr4.k, wn.b, wn.s, mh.d, im1.e, mx4.d, aq8, jq8, ij8, e53, pw6 and pr4.o. I can only work out what each one means from how it is used.

The shared helpers have moved to descriptive APIs, so the job here is mainly to repoint this file at them. The modifier type becomes ModifierChain. Box, progress indicator, alignment, theme colours and text now go through MaterialFns, GlanceAlignments.CENTER, GlanceLocals.COLORS and GlanceTexts.text, with the style built from GlanceTextStyle, TextSizeValue, FontWeightValue and IntWrapper. ProvidedValue replaces pw6, and MathUtils.clamp replaces pr4.o. Some of the new calls have a different shape, so I can't swap names blindly. ModifierFns.size takes its base modifier explicitly, which means the avatar path passes yc3.a where mr4.B took only the size. Corner clipping now takes a RoundedCorners(3.0F) value instead of a bare float.

I could keep the short names and add comments, but comments drift and the callees no longer exist under the old names. I could also introduce local aliases, but Java has no type aliases, and wrapper methods would just add another layer to read. Using the new names directly keeps the call sites honest. The restart lambdas get the same treatment: ug becomes ProgressRestart and c17 becomes LocaleRestart. ta0 in ColumnContent stays as it is.

Some edge cases need care. The avatar must still never be smaller than 48, so the max of size and 48 still goes through wn.W. The 6.0F height, the 3.0F radius and the 0..1 clamp bounds stay fixed. The LocalizedText null-colour fallback must still read field v from the theme colours, ProgressIndicator's track must still use u, and BidiText must still use t. The style constructor flags 108 and 104, weight 500, and the changed masks such as dirty & 112 | 3072 and dirty << 3 & 896 must carry over exactly. In the provider, I have to confirm that e57.e takes the same array, content and flags as e57.f did. The call site changes to e57.e, so I need to check that the overload really matches.

Two signatures change with knock-on effects. ActionRow's item parameter widens from SettingsItem to Object, because the card content receives it as-is and may get null. Every caller and ComposeScreenContent probably need a look to make sure nothing relied on the narrower type. ThemeProvider now expects a ComposerImpl, so ColumnContent casts its pa3 composer. That cast is only valid if the runtime composer is always that implementation, and I should check that before relying on it.

A test should render each composable and pin the observable results. The avatar should measure 48 when given a smaller size and keep a larger one. The progress bar should stay 6 high, clip with 3 corners and clamp out-of-range input. Text should use the theme colour when no colour is passed, plus the expected size and weight. The provider should expose the localized context, the hidden flag, and a mismatch flag that is false below API 33. ColumnContent should still produce the same columns. Recomposition through the restart scopes should also behave as before.